Appointment dates and times are built without zero padding, producing values like "2024-3-5" and "9:5" in the display and in AppointTime. They should read as yyyy-MM-dd and HH:mm, and the order test should expect the padded date format.

The activity's date picker callback appends year, month + 1 and dayOfMonth as raw integers. The time callback does the same with hourOfDay and minute. Single-digit parts therefore come out unpadded. OrderTest mirrors this: it builds the expected mTvDate text by concatenating the same unpadded fields. Once the activity formats month and day with %02d, that assertion breaks whenever tomorrow's month or day is a single digit.

In the test, I could copy the padding logic, but then the test would just repeat the implementation. Formatting the tomorrow Calendar with %tF yields ISO yyyy-MM-dd, a standard form that states the intended output on its own. The trailing space after the date stays, as the activity still appends it. The test should pin the exact "预约日期：" prefix plus the padded date. It only exercises padding on dates whose month or day is below 10. The time assertion and the staff reset on service change probably deserve their own checks.